Dates across the app appear as day/month/year (for example 02/07/2026). That reads ambiguously to users in regions that write month first. Support ticket comments, reports, network, dashboard and buy/sell lists should all show dates as year-month-day (2026-07-02), consistently on every screen.

Right now the support ticket comment rows come out in day/month/year, as in "Asha Rao | My fund of 50 USDT is not credited yet | 02/07/2026". The same form shows up in the report, network, home dashboard and Zee buy/sell lists. The seeded store rows hold their dates in that form too, for example "RequestedDate" to "12/01/2025". So the day/month order probably lives both in the stored data and in whatever shared helper formats dates, likely somewhere around Dates.today(). I would rather switch the one canonical format to ISO year-month-day than convert each screen's output on its own. ISO strings also sort correctly as plain text, which matters because the dashboard earnings list puts 2026-06-30 first.

Other pieces still need a look. The server seed data has to be converted. Any code that parses these strings back into dates must be checked. Date filters such as the network linear_date range probably need checking as well. In the support test, the seeded comment dates should read 2026-07-02 and 2026-07-03, and every other test fixture should move to the same form so old and new formats never mix.